On the main map screen, location tracking misbehaves. Granting several permissions at once starts the location client more than once, and each start replaces the previous client. After the app is paused and resumed, location updates never come back. The map's saved state is also never stored, so it is lost when the activity is recreated. Location should start once, resume after a pause, and the map state should survive recreation.

The permission request uses requestEach, which emits one result per permission. The subscriber calls initLoc whenever a result is granted, so with several grants it builds a new mLocationClient each time and drops the old one, which is probably still running. The fix is to add a check that mLocationClient is still null, so only the first grant starts it. Switching to a combined request would also work, but that starts nothing unless every permission is granted, including the storage ones. Location should not depend on those. I still need to check that initLoc assigns mLocationClient before the next emission arrives.

onPause stops location updates, but onResume only resumes the map view. I will call mLocationClient?.startLocation() there. The safe call covers the case where permission has not been granted yet.

The onSaveInstanceState override is the two-argument PersistableBundle version. That one only runs for persistable activities, so map.onSaveInstanceState is never reached. I will switch to the single-Bundle override and drop the unused PersistableBundle import.

A test should check three things: the client is created once when multiple permissions are granted, location restarts after pause and resume, and map state is saved on recreation.